When a TopicDiscovery is built with a given video item list and ad info, both are thrown away. The list becomes null unless bit 4 of the mask is set, and the ad info is always null. Callers need the values they pass to be kept.

The full TopicDiscovery constructor uses mask bits to choose defaults. For the item list, bit 4 creates a fresh ArrayList, but when that bit is clear it sets items to null instead of using videoItems. Items then goes straight into checkNotNullParameter, so a null there probably fails that check rather than storing an empty topic. The adInfo field is set to null no matter what is passed. The no-arg constructor passes mask 15, which has bit 4 set, so it gets an empty list and has never hit the null path. Any caller with that bit clear loses its data.

The fix is to fall back to the videoItems argument in the else branch and to assign the adInfo parameter directly. The comment above the constructor needs updating to match. A null videoItems with bit 4 clear should still fail the not-null check. Tests should cover a few cases: a supplied list and ad info survive construction, mask 15 still yields an empty list, and the no-arg constructor still leaves adInfo null.